When a sprite lands on the corner of a platform, the collision code sometimes snaps it onto the edge and slides it sideways even though there is nothing under the tile next to it. Landing should only snap and nudge sideways when the neighbouring spot really supports it.

In CollisionResolver, the edge-landing branch deals with a sprite touching the leftmost or rightmost column. It calls isBlockingDown on the adjacent column, col + 1 or col - 1, but uses the same row. If that tile blocks downward movement, it snaps vertically with moveY(snap), shifts horizontally (for the left column, by (col + 1) * 16 - ownRight - 1), and calls tryPushAside. That tile sits beside the sprite, not under it. So the decision depends on the wrong cell: the sprite is pushed onto a ledge with no floor beneath it, or it misses a real floor. The check should look one row lower, row + 1, in the neighbouring column. Both the left and right branches need this change, and the snap and shift amounts stay the same.

I am keeping the current structure and changing only the tile coordinate. Rewriting the snap logic would put the horizontal offsets at risk. It still needs a look whether row + 1 can go past the bottom of the map, so I will check that ScreenLayout.getTile tolerates out-of-range rows. A test should put floor only under the adjacent column, and separately only beside it, and then assert the snap in the first case and a false result in the second, for both edges.